Menus built without a title crash when drawn, because the header text is drawn unconditionally. Menu items whose style is anything other than the two handled cases get no label at all. Untitled menus should render cleanly, and every item should show its label whatever its style value.

In MenuScreen's paint path, after drawing the ground and the message bar, the code sets white and calls g.drawString(title, 5, 10, 0) with no check. A menu made without a title therefore passes null to drawString, which probably throws. I'll guard that call so the header is only drawn when title is non-null. The rest of the layout starts from top, not from the title, so skipping it should leave the item positions unchanged.

The item loop has one branch that draws a macIcon at the right edge of the panel. The other branch is gated on style == 0, so any other style value falls through and the item is not drawn. I'll make that branch a plain else, so the ordinary label rendering, with its highlight colour for the selected item, is the default. Callers that set other style values still need a look, since they would now see labels where nothing was drawn before. A test should paint a menu with a null title and one with an unexpected style value. It should check that neither throws and that each item's label is drawn.